The ProtoFieldSupplier classes take a ready-made ProtoValue as their source. That forces callers to resolve the value up front, at construction. They should instead accept a javax.inject Provider, so the source is obtained through the injection framework and can be resolved lazily rather than bound to a fixed instance.

Today ProtoFieldSupplier12 holds a public final ProtoValue source alongside a private final int selector. The constructor stores both without any range check. get() copies the field into a local and switches on selector to choose a converter: selectors 0, 4, 8 and 11 read strings, and the remaining listed selectors read booleans. Because the source is a concrete ProtoValue, every caller has to hold the value at construction time. I want the field, the constructor parameter and the local in get() typed as javax.inject.Provider so the supplier can be wired into injection. The same change has to land consistently in the sibling classes, such as ProtoFieldSupplier8 through 20.

The switch bodies pass source to the converters, so those converter signatures probably need to accept a Provider as well, and each case may have to be adjusted. That still needs a look. Every construction site also has to pass a Provider now. A test should build a supplier from a Provider and confirm that each selector, including the default branch, still yields the same converted string or boolean as before.